The in-app browser loads any valid URL a page navigates to, including pages from unrelated sites, and those pages then run inside our web view with its JavaScript bridge. Pages from the site the browser was opened on, or from the SDK's own server, should stay in-app. Links to other sites should open in the system browser.

Right now shouldOverrideUrlLoading returns false, keeping navigation in the web view, whenever URLUtil.isValidUrl accepts the URL. Only invalid URLs reach the else branch, which tries to hand them off, probably through startThirdActivity. So an http or https link to another site loads inside the bridge-equipped web view. I'll keep the valid-URL check but add a condition. A network URL stays in-app only if its host matches the SDK server's host from ServerConfig.getServerUrl() or the host of the "URL" extra the activity was started with. Valid non-network URLs keep today's behaviour, so file or similar schemes are unaffected.

I compare hosts case-insensitively and require a non-null host. I wrap the intent extra in String.valueOf so a missing extra becomes "null" and no exception is thrown. Subdomains count as foreign, which seems acceptable. The test should open the activity on one host, then check that a same-host URL returns false. It should also check that a foreign URL returns true and fires an ACTION_VIEW intent carrying that exact URL.